The parallel validator gives wrong results when an activity set splits into ten or more parallel branches. Branch "1.1" is treated as if it were an ancestor of branch "1.10". Because of this, a join of the first and tenth branches is reported as invalid when it is fine. Validation should compare branch identifiers by path segment, not by raw characters.

In ParallelValidator, getCommonAccess decides whether each branch lies under the shortest branch minB. It does this with substring(0, minB.length()).equals(minB), which is a plain character-prefix test. With ten parallel branches, the identifier "1.10" starts with the characters "1.1". So the check wrongly places branch ten under branch one, and the common-access answer for the join comes out wrong. The same test appears in two places in the class, once on a variable named tem and once on indi. Both need the same fix.

I'll treat a branch as lying under minB only if it equals minB or starts with minB followed by BRANCH_DELIM. This respects segment boundaries. It also avoids relying on substring length, which a shorter branch could trip over. Parsing branch identifiers into integer lists would also work, but it is heavier than the code needs. The test builds a ten-way split, joins step 1 with step 10, then joins that result with steps 2 through 9. It asserts the validator reports zero errors.